In PaytmPayer, getResultMessage uses misleading names. The parameter is a bare `i`, and the array of messages is called `studentsArray`, which has nothing to do with payment results. Rename them so the method says plainly that it maps a response code to a message. Behaviour must not change.

Right now getResultMessage(int i) splits the string "OK/User cancelled/network failed/Unknown" on "/" into studentsArray. It indexes that array with i and falls back to "Unknown" on any exception. The logic is fine, but the names are not. `i` hides that the value is a response code, and `studentsArray` looks copied from unrelated code, so anyone reading the method has to lean on the comment to see what it does. I'll rename the parameter to responseCode and the array to messages, and update the leading comment to match. I'm not restructuring anything, for example replacing the split string with a switch or a constant array, because the goal is clarity without touching behaviour.

Java callers pass arguments by position, so renaming the parameter shouldn't break them. A quick search for other references is still worth it. Nothing else needs to change.

A test should pin down the current behaviour:
- 0 through 3 return "OK", "User cancelled", "network failed" and "Unknown".
- Out-of-range values such as 4 or -1 still return "Unknown" via the catch.